The PlayerHand state and method names don't say what they mean. The flags are finished, initialPhase and turnPending, the field is seed, and the methods are sortDiscards and applyMeld. That makes game logic and tests hard to read and easy to misuse. Names should describe the mahjong concepts: ready declaration, concealed hand, pending ready, score, dropping the last discard, and self-kong. Behaviour must not change.

Today PlayerHand exposes several misleading names. sortDiscards drops the last discard and does no sorting. isFinished really marks a player who has declared ready, since GameScreen just passes such a player straight to the next turn. isInitialPhase tracks whether the hand is still concealed, and PartTwoRulesTest already compares it against player.isConcealed(). turnPending is the tentative ready declaration, and the constructor's seed argument probably holds a score. applyMeld handles the self-drawn kong path, as the tests pair it with player.selfKong. I rename these to readyDeclared, concealed, readyPending, score, removeLastDiscard and applySelfKong, along with their accessors.

I keep this to pure renames rather than reworking logic, so the tests act as a regression check. Every caller has to move with it: GameScreen, TileChoiceCanvas, PartTwoRulesTest, and this WaitCalculatorTest. There setFinished becomes setReadyDeclared and applyMeld becomes applySelfKong. Any other callers of getSeed or the old names still need a search. The existing expectations stay the same, so the wait-tile arrays and the count of six matching waits must be unchanged.